The activities in the app extend an older shared base activity, and each one names its setup hooks differently: intent reading, view setup, data loading, layout, and title bar. This makes screens hard to read and easy to get wrong. Every screen, including the address search screen, should move onto one base activity whose hooks have consistent names.

HomeAddressSearchActivity extends FMBaseActivity and overrides initData(Bundle, Intent), calling super first. The body reads intent extras: cityName comes from EXTRA_CITY_NAME, and, going by the comment, a value that is -1 when its extra is absent, where only 1005 changes what goes back to the caller. The sibling screens use other names for the same step, such as readArguments and exInitBundle. Moving them all onto BaseActivity gives one set of names: parseIntent for reading arguments, initView, initData, getLayoutId, initTitleBar and showTitleBar. So this class has to change its superclass and import, and its hook has to become parseIntent(Bundle, Intent).

The name is a real trap here. The new base probably has a no-argument initData(). If I only swap the superclass, the two-argument initData would probably stop overriding anything and never run, and cityName would stay unset. Since the method only parses the intent, parseIntent is the right hook. Renaming it to the new initData would not fit. The @Override annotation should make the compiler catch a mismatch. It is still worth checking that BaseActivity calls parseIntent before the views and data that use cityName are set up. A test should launch the screen with and without the extras and check that cityName and the request-code handling are filled in, including the -1 default.